When a purchase order loads lines from a purchase requisition such as PR1, the requisition's header fields do not come through. The search asks for header paths under the wrong multi-table name. A purchase order should load PR1's outstanding lines along with their remarks and header data.

Today `PrqSearchSlave` builds `multiStr` with `stSearch.substring(stSearch.indexOf("footer"))`. That keeps the suffix, so for "prqprfooter" it yields "footer". The extra fields then point at `prqprfooter.hId.multifooter.*`: the id, flowTypeId and virDeptId, plus whatever follows. The header's multi relation is probably named after the module prefix, "prqpr", and not after "footer". So these paths cannot resolve, and the header values the purchase order expects never arrive. The fix is to take the part before "footer", `substring(0, indexOf("footer"))`, which gives `multiprqpr`. The comment should be updated to say so.

One edge case: if `stSearch` has no "footer", `indexOf` returns -1. The prefix form would then throw, so I should check which lookup types reach this branch. A test should load PR1 into a purchase order with lookup type "prqprfooter". It should check the outstanding quantities, the "urgent" remark and the header staffId. A related listener guard on `manId` probably covers header lists that lack that field.